The tools pill list adapter still imports FeatureInfo from the old model package and reads the button through the holder's old toolsPillButton field. Both have moved or been renamed, so the adapter no longer compiles. It needs to bind pills against the current FeatureInfo type and holder field, with behaviour unchanged.

Today the adapter imports FeatureInfo from app.model. In onBind it casts the item to that type, reads key, enabled and navigable, and takes the button from pillButtonHolder.toolsPillButton. The same cleanup gives FeatureInfo and related models readable field names (key, enabled, navigable, notDisplayed), and ItemDiffCallback already compares on those names. That cleanup also moves FeatureInfo into app.items and renames the holder field to pillButton. So this file has to follow: the import should point at app.items.FeatureInfo and the field read should become pillButtonHolder.pillButton. I prefer updating the references over leaving a compatibility alias in the old package, because an alias would keep two names for one type.

The binding logic stays the same: title from resourceProvider.getFeatureTitle(featureKey), then setButtonEnabled and setNavigable. Anything else that still imports app.model.FeatureInfo or uses the holder's old field name probably needs the same fix. A test should bind a FeatureInfo and check that the button gets the expected title, enabled state and navigable flag. It should also check that the diff callback treats items with the same key as the same item.